The rewarded ad unit no longer builds against its mediation base class, whose members for user eligibility, the shared tracking values and the show-completed flag are now exposed under different names and forms. PbRewarded should use them as the base class now presents them, with its guards, tracking and show-state reset behaving exactly as before.

Right now PbRewarded calls isUserEligible() as a function, reads commonTrackingValues as a property, and assigns adShowCompleted after a successful show. The base class has changed shape: eligibility is now a property, the tracking map comes from getCommonTrackingValues(), and the flag is called isAdShowCompleted. The references in sendRequestToNetworks and showRequest therefore no longer resolve. I could add compatibility shims to the base class under the old names, but that keeps two spellings for the same state. Switching the callers is cleaner, and PbInterstitial needs the same edits, so both stay consistent.

The logic stays the same. The eligibility and network-init guard still returns early, or returns false in showRequest. The flag is still cleared only when returnValue is true. One thing still needs a look: the interstitial comment says the tracking map is shared with the base class rather than copied. I need to check that getCommonTrackingValues() still returns that same instance, or the requestId, requestTrackG and requestReason keys would stop persisting. Tests should cover three things: showRequest returns false when the user is ineligible, the flag is cleared after a successful show, and those keys are present in the shared map.